The attachment list crashes when an attachment's size field contains text that isn't a number, because the size is parsed directly. Such a row should still display, showing "~ KB" as a placeholder instead of bringing the screen down.

In LampiranAdapter, when getUkuran() is non-null, the code calls Float.parseFloat on it, divides by 1024 and shows the value as "%.2f KB" in the default locale. Any string that is not a number, such as an empty string or a value with units, makes parseFloat throw NumberFormatException. That exception escapes the bind code and the list crashes. The null branch is separate: it falls back to the content length and is not affected.

I'll wrap just the parse-and-format step in a try/catch for NumberFormatException and set "~ KB" in the catch. The setVisibility(VISIBLE) call stays outside the try, so the label appears either way. I prefer this over dropping the label because a null size already has its own path. Catching only NumberFormatException keeps other failures visible. DraftLampiranAdapter uses the same parse and needs the same guard. Tests should check that "1536" gives 1.50 KB and that "abc" and "" give "~ KB" without a crash.